The constraint controllers still build against our old in-house packages. They use the work spec model, task executor, logger, network type and network state types from there, and read public fields directly. They need to compile against the androidx.work library types and that library's accessor-based API instead. We want to drop the duplicated model, and the controllers should behave exactly as they do today.

NetworkNotRoamingController imports WorkSpec, TaskExecutor, Logger, NetworkType and NetworkState from the old packages. Its matchesConstraint reads constraints.requiredNetworkType as a field. Its isStateUnmet reads isConnected and isNotRoaming as fields on the state. Against the androidx.work types these are accessors. So I move the imports to androidx.work and androidx.work.impl, and call getRequiredNetworkType(), isConnected() and isNotRoaming(). Trackers stays on its current import. The logic doesn't change: the constraint is unmet when there is no connection, or when the device is roaming.

The same move is needed in the other network controllers and the battery and storage controllers. They have to call requiresCharging(), requiresBatteryNotLow() and requiresStorageNotLow(). The base ConstraintController must override onConstraintChanged instead of onStateChanged, because the androidx ConstraintListener uses that name. WorkConstraintsCallback and WorkConstraintsTracker probably stay where they are. A test should check that only NOT_ROAMING specs match, and that a state that is connected but roaming, or not connected, is reported as unmet.